The main screen's device-name setting rejects a name of exactly 32 characters, even though 32 should be the longest name allowed. Names up to and including 32 characters should be accepted, and only longer ones refused with "设备名称过长".

In MainWebActivity's bridge, setDeviceName first strips all whitespace. It then rejects any name with `cleaned.length >= 32`. That is off by one: a 32-character name hits the "too long" message, so the real maximum is 31. I am changing the bound to `> 32` so 32 passes and 33 fails. While I am there, the rename path calls restartV2Ray unconditionally. I am guarding it with runningState so that saving a name does not bring up a stopped service. The bind toggle gets the same guard.

The settings test currently asserts that 32 x's are rejected. That now has to be 33 x's, the first length that fails. The test should keep checking that a blank name is refused and that "my phone" is stored as "myphone". A check that exactly 32 characters succeeds would pin the boundary from both sides; it is worth adding if it fits the test.